The theme-tinting helper TintImgUtils is moving to Kotlin-style access: a `instance` property and an `isGreenTheme()` call in place of the Java-style getters. AddContactActivity still uses `getInstance()` and `isGreenTheme` as a property, so it no longer compiles. It needs updating to the new access pattern so the contact illustration keeps getting tinted correctly.

Right now AddContactActivity reaches the tint helper through `TintImgUtils.getInstance()` and reads `isGreenTheme` as a property. In the green theme it tints `ivContact` with `ImageUtils.setTintAppThemeColor`. Otherwise it calls `tintAppThemeColor` on the helper with the `illustration_device_contacts_add_ltmode` drawable. The helper's surface is changing alongside other files, probably to a Kotlin object or companion with an `instance` property and `isGreenTheme()` as a plain function. So the Java-bean-style access here stops resolving.

The fix is simple: go through `TintImgUtils.instance`, call `isGreenTheme()` as a function, and keep the branch structure and both tinting paths as they are. I don't want a wrapper or a local alias here. Other call sites of `getInstance()` and `isGreenTheme` across the project still need a look so the build holds together. A test or manual check should confirm the image gets the right tint in both the green and non-green themes when the add-contact screen opens.